The error listeners for coupon registration, ticket purchase, ticket change and sub-scope requests log the same "onErrorResponse" line, but each calls its own differently named DebugLog helper, from differently named packages. The goal is one consistent logging call and standard JSON imports across these listeners, so they read alike and are easier to maintain.

Right now CouponErrorListener imports DebugLog from app.log and JSONObject from tl, then calls DebugLog.appendPair to put the error and the ", error.statusCode ===> " label into the builder. After that it appends the status code, or "null", and passes the builder and path to appendAndLog. The sibling listeners do the same job through appendWith, appendWithSuffix and appendErrorInfo, with DebugLog coming from debug or other packages. I am settling on a single app.debug.DebugLog that has one appendError(error, builder, label) method and keeps appendAndLog. JSONObject will come from org.json.

In this file I only need to change the two imports and rename the one call. The builder content and the status-code branch stay as they are. The other listeners, the activity and the request class need the same switch. Any other DebugLog method those files use becomes appendAndLog, except the error-appending helpers, which become appendError. I still have to look for other callers of the old packages before they go away. The check that matters is that the message text is unchanged: the prefix, the label, the status code or "null", then the path.